In the DesCipher decrypt routine, the Base64-decoded ciphertext sits in a variable named as if it were the raw key. That misleads anyone reading or maintaining the method. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the decrypt path Base64-decodes encryptedString with base64Flags and stores the bytes in rawKey. Those bytes are never used as a key. The key is built separately from seed via DESKeySpec and SecretKeyFactory, and rawKey is only handed to cipher.doFinal as the input to decrypt. The name suggests key material where there is none, which makes it easy to confuse the seed-derived key with the payload when reading the method.

I will rename the variable to encrypted in its declaration and at its single use in doFinal. Nothing else in the method changes: the null checks, the algorithm and charsetName handling, the swallowed exception and the new String(result) conversion all stay as they are. The variable is local, so no other code depends on the name. Any existing round-trip test (encrypt, then decrypt, and get the original string back) should keep passing unchanged.